When the HTTP client opens a connection through our custom TLS socket factory, the socket does not come from the factory's own TLS context. Every connection the client makes should use the factory's context, or requests behave differently from what the factory is built for.

Right now the factory overrides only the no-argument createSocket(), which builds the socket from sslContext's socket factory. The client library opens connections through the createSocket(HttpContext) form instead. That call still goes to the parent SSLSocketFactory, which probably builds the socket from its own setup and not from our sslContext. The class comment already says the keystore passed to the parent constructor is not what the sockets are meant to come from. So our override is never reached on the client's normal path.

I will override createSocket(HttpContext) and have it call the existing createSocket(). That keeps a single place that creates sockets from sslContext, so I don't need to copy the socket-building code. The context argument is not needed to create an unconnected socket, so ignoring it is fine. I still need to check the other overloads the parent exposes, including the layered one that wraps an existing socket, to confirm they also use sslContext. A test should check that a socket obtained through createSocket(HttpContext) comes from sslContext's socket factory, not from the parent's.